The home list screen registers a local broadcast listener for the "com.action.query.family.fail" event, which stops the pull-to-refresh animation, but never unregisters it. Each time the fragment's view is recreated, another listener piles up, and old ones keep pointing at a dead view and the activity. The listener should live only as long as the fragment's view, so repeated navigation causes no leak or stale callbacks.

Right now the BroadcastReceiver for "com.action.query.family.fail" is a local variable created during view setup and registered with LocalBroadcastManager. Because nothing keeps a reference to it, it can never be unregistered. Each time the view is rebuilt, a new receiver is added. The old ones stay alive inside LocalBroadcastManager. They hold the fragment and its destroyed pull-to-refresh widget, and they still fire when a query fails.

I'm moving the receiver into a field and unregistering it in onDestroyView, then nulling the field. I pair it with the view lifecycle, not onDetach or onDestroy, because registration happens where the view is built and the receiver touches view state. The null check covers the case where setup never ran. Clearing the field makes a second teardown harmless. I call super.onDestroyView after unregistering. I'm using the same mActivity to get the LocalBroadcastManager instance as registration does. A test should check that after the view is destroyed and recreated, sending the fail broadcast triggers exactly one handler and none on the destroyed view.